On devices that have no mobile data, such as Wi-Fi-only tablets, losing Wi-Fi while a station is playing breaks the service. The connectivity receiver reads the mobile network info, and on these devices that info does not exist. The player should instead show the "Пауза" notification and mute, just as it does on a phone that has lost every connection. Users on these devices should get the same paused-then-resume behaviour.

The connectivity receiver in PlayService calls isConnected() directly on the results of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. On hardware without one of those radios, getNetworkInfo returns null for that type, so the broadcast ends in a NullPointerException instead of pausing. I'll store both infos in locals. A missing info counts as not connected, so the offline branch is taken only when each network is either absent or disconnected. This keeps the comment's rule, "offline only when neither is connected", and absence fits it naturally. Catching the exception would hide the cause. The null checks say what we mean. I'm also changing playerException so it does not call initPlayer while wasMute is set. Otherwise a stream error during the muted pause would keep reconnecting. The new comment says restoreVolume restarts the stream, though I still need to confirm that it does.

The existing test sets mobile to a DISCONNECTED ShadowNetworkInfo. I'll have it set the TYPE_MOBILE info to null instead, with Wi-Fi down as before, to match a device without mobile data. After the CONNECTIVITY_ACTION broadcast, the test should still require the notification text "Пауза (РУССКОЕ 1995\2000)". This proves the null path reaches the pause branch rather than crashing. The DetailedState, State and ShadowNetworkInfo imports then become unused, and I'll remove them.